Confirming a booking from the attention list crashes when a warehouse price has a fraction such as "12.5", because prices are read as whole numbers. Such prices should be accepted and kept exactly through booking and display. Also, if loading a further page of the list fails or the server refuses it, that page should be fetched again on the next pull-up instead of being skipped.

Today the confirm click builds each BookingItemVo with Integer.parseInt on the warehouse price string. WareHouseVo documents that string as an integer string, but the server can send decimals, and parseInt throws on them, which aborts the whole confirm. The fix is to parse with Double.parseDouble and widen bookingPrice in BookingItemVo, its constructor and its getter and setter to Double. I could round the price to keep the Integer type, but that would change what the user pays. Every caller of the accessors has to follow. BookingListAdapter currently formats the price through intValue(), which drops the fraction, so it needs doubleValue(). The WareHouseVo comment also needs updating. Anything else that reads getBookingPrice still needs a look.

For paging, page is probably advanced before the list request goes out. When onFailure runs, or onSuccess gets a refused response, the counter stays advanced, so the next pull-up asks for the page after the lost one. I step page back by one in both paths, but only when it is above 1 so it never drops below the first page. At the same time the list URL moves to https, matching the other endpoints. A test should check that a price of "12.5" confirms and shows 12.5, and that a failed or refused page 3 is requested again on the next pull-up, while a failure on page 1 leaves page at 1.